The Robolectric start harness, which launches the app and runs steps given in -Dsteps, cannot drive several flows the app has. There is no way to choose an option on a wheel picker in a dialog. There is no way to make the simulated temperature patch send new readings partway through a run. The phone cannot be put on a named Wi-Fi network. The printed screen texts also leave out whether the phone is vibrating and the text of any web page a WebView shows. These screens need to be walked and checked end to end, as a user would see them.

Right now the harness understands tap, type, back, wait and allow. After each step it prints the foreground activity and collects text from the decor view and the latest dialog. When the temppatch.patch property is set, it calls TempPatchDevices.fromSettings() so the patch and its base are in range, but it throws the result away. So a run can't talk to the simulated patch afterwards. Setup does nothing about networking, so the app sees no Wi-Fi connection at all. The text walk reads only TextViews and EditText hints. A WebView filled through loadDataWithBaseURL adds nothing, and vibration leaves no trace.

For the patch, I'll keep the value fromSettings() returns in a field and add a reading:TEMP;ESTIMATE;BATTERY step. It splits on semicolons and calls the patch's reading method with two doubles and an int. I chose semicolons over commas because the step list itself is split on commas. I still need to check that TempPatchDevices offers a reading(double, double, int) method in that shape. If a reading step comes without temppatch.patch set, the field is null and the step fails hard. That is acceptable for a debugging harness.

For the wheel, I'll search the latest dialog's decor view recursively for the first NumberPicker, the same way the existing byText-style helpers walk views. I'll look the requested label up in getDisplayedValues() and call setValue with its index. An unknown label throws IllegalArgumentException naming the step, so a typo doesn't fail silently. Using the index assumes the picker's minimum is 0. If a picker uses a different minValue, the index would be off, so I should check how the app builds its wheels. A picker with no displayed values would hit a null array, and I'm leaving that case alone for now. Searching the dialog rather than the activity matches where the app shows these choices.

For Wi-Fi, a phone.wifi property sets things up before launch. I build a WifiInfo through ShadowWifiInfo with the SSID wrapped in quotes, since the real API returns SSIDs quoted, and set it as the WifiManager connection info. I also register a connected TYPE_WIFI NetworkInfo on the ConnectivityManager. Code that checks connectivity before reading the SSID then sees a consistent picture. Doing this before open(launch) matters, because the first screen may read it in onCreate.

For output, I'll put [vibrating] first in the text list when the shadow Vibrator reports isVibrating. In the text walk, any WebView whose shadow holds a last loadDataWithBaseURL call gets its HTML flattened with Html.fromHtml in compact mode, trimmed, and with whitespace collapsed so it prints on one line. This only covers pages loaded from data. A WebView that loads a URL still prints nothing, which I accept for now. The class comment needs the two new steps and the two new kinds of output.

To exercise it, I'd run with phone.wifi and temppatch.patch set. The steps would open a dialog with a wheel, turn it to a named option, and check the printed value. Then a reading step with a high temperature followed by a wait, expecting [vibrating] and the updated figures in the next printout. Then a screen that shows an HTML page, checking that its text appears on one line. A wheel option that does not exist should stop the run with the "no such option" message.